The satellite map screen, reached from the notifications screen, is not in working shape. Its fragment refers to helpers for the target-button and marker drawables that do not exist, and it calls permission, import and ad-helper APIs in forms the rest of the project does not offer. The screen must compile again and behave as its comments describe. Tapping the target button should ask for fine location. If the user refuses twice, the plain target icon should come back. Once location is available, tapping should locate the user and show the located icon. A regression test should hold this behaviour in place.

`SatelliteMapFragment` holds its permission logic in `checkLocationPermission`. Inside `permissionHelper.runWith` it looks up the location permission and checks it. On `PermissionResult.Denied` it asks once more, and a second denial sets `DrawableRes.ic_target` back on `binding?.targetImage`. Either grant continues to the provider check. The logic is sound, but the fragment imports `io.DrawableRes` and `markers.ClusterDrawables`, which do not exist yet. It also uses `AppPermission.find`, `AppPermission.Location`, `checkPermission`/`requestPermission` and `ActivityResultLaunchers.createForFragment(this)`, which do not match what the permission package provides. So the screen does not build, and nothing tests the flow.

I'll make the fragment match the real APIs and leave its behaviour alone. The helper comes from `createForFragment()`. The permission comes from `AppPermission.create(AppPermission.LocationPermission::class)`. Both the check and the follow-up ask go through `requestFromFragment`, with `false` and then `true`. `isActivityAlive` moves to `app.core`. The label dialog's done button is `btnDone`. `showInterstitialOnFragment` is called with positional arguments. The two missing holders become small abstract classes. One exposes `ic_target` and `offlinemap_ic_loc`, and the other exposes `marker_cluster`, all read from `R.drawable`. I'd rather add the holders than change every place the fragment reads a drawable, because that keeps the fragment's body as it is.

The test lives in `OfflineMapsJobsTest`, next to the other map-screen tests, so it can reuse `home()`, `idle()` and `deviceAt`. It reaches the fragment the way a user does. It navigates with `HomeNavActions.Companion.toNotifications()` and then `NotificationNavActions.Companion.toSatelliteMap()`, and checks that the primary navigation fragment is a `SatelliteMapFragment`. A small `shownIcon` helper reads the resource id the `img_target` drawable was created from. I am assuming `targetImage` in the binding maps to `img_target`, and that needs a look. Resource-id comparison is the cleanest way to tell the two icons apart under Robolectric.

For the denial path, the test clicks the target once. It then runs two rounds, each taking the last requested permission from the activity shadow, asserting it is `ACCESS_FINE_LOCATION`, and answering with a denial through `onRequestPermissionsResult`. This covers the check and the follow-up ask. After that the icon must be `R.drawable.ic_target`. One edge case remains: if the first call does not issue its own system request, the second round re-answers the same request. That probably still drives the flow to the plain icon, but I should confirm how `requestFromFragment` with `false` behaves.

For the grant path, `deviceAt(41.01, 28.97)` presumably grants location and places the device there. A fresh click should then end on `R.drawable.offlinemap_ic_loc`. That pins the "granted continues" branch without depending on the exact camera move.